The composable lambdas in CompositionSection cast the incoming composer object to SectionRenderer and read the current locals with compositionContext(). That ties every rendering block to one concrete renderer class and blurs the difference between the composition context and the locals in scope. Each lambda should accept any Composer, and the lookup should clearly read the locals at the current position. That way the section can run under whatever composer the runtime supplies, and the intent at each node-emission site is plain. Skipping, grouping and node emission must behave exactly as they do now.

Every lambda body in this class starts the same way. It unpacks its captured values, casts the input, casts composerObject to SectionRenderer, and casts changedObject to Integer. Whatever the composer does next, whether changed(scope), shouldExecute, startReplaceableGroup, reading compoundKeyHash or passing itself into ColumnLayout.columnMeasurePolicy and ModifierMaterializer.materialize, runs on that SectionRenderer reference. Where a layout node is emitted, it also calls composer.compositionContext() and stores the result in a LocalValues variable named locals.

The problem is that the cast is narrower than what these bodies need. They only use composer operations, so forcing SectionRenderer makes the section fail with a ClassCastException, or simply not work, under any other Composer implementation. The name compositionContext() is also misleading when the result is typed LocalValues and used as the locals snapshot for the node being built. I want the cast to be Composer. I also want a call whose name says it returns the locals in effect at the current position, currentLocals().

I could leave the cast alone and add an adapter that wraps other composers as SectionRenderer. That keeps a fake dependency in place and adds a layer for no benefit. I could also keep calling compositionContext() on Composer and just widen the cast. But then one name would keep two meanings, and the comment about the strict order of key hash, modifier, children and end group depends on readers knowing exactly what each call does. Renaming at the call sites keeps the change mechanical and the intent explicit.

The other files matter. Composer has to expose compoundKeyHash as a field, along with changed, shouldExecute, startReplaceableGroup and currentLocals() returning LocalValues. ModifierMaterializer.materialize and ColumnLayout.columnMeasurePolicy have to accept Composer rather than SectionRenderer. These blocks pass composer straight into them, so they probably need their parameter types widened too. Anything else that still calls compositionContext() on SectionRenderer needs a look, and so does whether SectionRenderer itself implements Composer. If it does, existing callers keep working unchanged.

The skipping logic must stay the same bit for bit. That covers the (changed & 6) == 0 checks that set 4 or 2 from composer.changed, the shouldExecute(changed & 1, (changed & 0x11) != 16) gates, and the group keys such as -84507373. Only the static type of composer and the name of the locals lookup change. The replaced method also has to return the same locals the old one did. If currentLocals() returned a parent context or something stale, CompositionLocal reads inside the emitted column and box nodes would silently see the wrong values, even though the slot-table order would be untouched.

A test should run one of these sections under a plain Composer that is not a SectionRenderer and confirm it composes without a cast failure. It should check that the emitted nodes carry the locals provided at that position, for example a CompositionLocal override above the section that is visible inside the column. It should also recompose with unchanged inputs and check that the gated bodies are skipped as before, so the skipping logic is confirmed unchanged.